The WeChat payment notify screen crashes when it is opened with a tid that has no "_" suffix, and on bad parameters it shows toasts but gives the caller no result code. A bare tid should be used as the order number, and invalid input should return "-1".

In onCreate the activity reads tid, aid, bn and pay_type from the intent extras. validateParams shows a toast for each bad field, and onCreate then simply returns, so the caller never gets a result. After that, orderNo is taken from tokenId up to lastIndexOf("_"). With no underscore that index is -1, so substring throws. An intent with no extras would also fail earlier, because getExtras() returns null. My fix treats a tid without an underscore as the whole order number instead of rejecting it, since a bare order id is a reasonable input. When getExtras() is null I fall back to an empty Bundle, so validation reports the missing fields as usual. On invalid input I call finishWithResult("-1") before returning.

For the tests, the bad-parameters case keeps its checks for all four toasts and for no dialog, and it now also asserts that the response code is "-1". A new test starts with "H110" and expects "00". It then waits for the server log to contain "-(H单号：H110)-", which proves the full tid was used as the order number.